The special-character checks in this class (hasSpecialChar, testSpecialChar, checkSpecialChar, findSpecialChar, matchSpecialChar, scanSpecialChar, detectSpecialChar, isSpecialChar, containsSpecialChar) always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are both in their list of special characters. Each of these methods should report true whenever the text contains any listed character anywhere in it. Callers that depend on these answers currently get a wrong result. The same faulty check is repeated in several other classes and should be fixed there consistently.

Each of these methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The method returns true on the first hit and false once the loop runs out.

The bug is the choice of comparison. equals asks whether the whole literal is identical to one entry. The literal is many characters long and every entry is a single character, so no entry can ever match. The loop always falls through to false, whatever characters the literal holds. The comment above hasSpecialChar describes this whole-string equality and does not call it wrong, yet the method names make clear the intent is a "does it contain" question. With a containment test, the literal matches "+" at the fourth entry, and "?" would match as well. So every one of these methods should return true.

The smallest correct fix is to swap equals for String.contains and keep the loop, the array and the early return as they are. contains does a plain substring search, not a regex match. That matters here, because nearly every entry is a regex metacharacter, and the backslash entry is the one-character string holding a single backslash. A tempting alternative is one compiled pattern such as a character class. I'm not taking it because every entry would need escaping, which is easy to get subtly wrong, especially for "]", "^" and the backslash. It would also change nine near-identical methods far more than the bug warrants. Checking each character of the literal against a set would also work, but it is more restructuring for no gain. The array stays as it is, and so does the Boolean return type, so callers see no signature change.

The comments in hasSpecialChar describe equality semantics and say the loop reaches false when nothing matches. After the switch they would mislead, so I'm deleting them rather than rewording them, to match the uncommented sibling methods. The early return now fires at the "+" entry, so the loop never reaches the later entries for this literal. That is fine, because the answer is the same. Characters in the literal such as "-", "@" and "," are not in the list and do not count. That matches the current list, and changing the list is a separate question. The Chinese characters are irrelevant to the check.

The same equals-instead-of-contains pattern is copied across many classes. Yb50Activity, TextUtils4 and TextFormatHelper2 show it in their special-symbol and regex-meta checks, and probably others do too. Fixing only this file would leave the project inconsistent, so I'm making the identical one-token change everywhere, removing the stale equality comments where they appear. I'll still search the project for the remaining copies of this literal compared with equals, so that none is missed.

A test should call each of the nine methods here and assert that it returns true, since the literal contains "+" and "?". Such a test fails today and passes after the fix. The literal is hardcoded, so I can't test a negative case through these methods as they stand. What I can pin down is the matching rule itself: a contains check against a backslash entry and against "." treats them as literal characters and not as regex syntax. Parallel assertions belong in the tests for the other affected classes.